Code across the app turns arbitrary exceptions into BcscException by calling H_2.d, which lives in the com.fasterxml.jackson.annotation package. Its name and location are misleading, which makes error handling hard to follow. Callers should reach a clearly named mapper in the app's own exception models package.

Here ActionRunnable's catch block calls migrateAccountIfNeeded, logs the throwable, then calls H_2.d(e) to get the error it wraps in an ErrorEvent. Many other places follow the same pattern: SetupStepTask, ZenlaDexTask, AddSelfieVideoViewModel, SetupTask, SecurityOptionsViewModel, VideoInCallTask, TermsTask, DispatchRunnable, RegistrationTask and PinService2. The helper's name says nothing about what it does, and its package suggests it belongs to a JSON library, not to our exception handling. I'll move it into ca.bc.gov.id.melvafen.data.models.exception next to BcscException as ExceptionMapper.toBcscException. I'm choosing that over adding a second alias, which would leave two names for the same thing.

The mapping has to keep its current behaviour: the same input should give the same BcscException type and content, so error dialogs and events don't change. Every import and call site has to move together, including the Java callers and the further files not yet covered, so that nothing still points at H_2. A test should feed a few exception types, BcscException included, through toBcscException and pin down the result.